The presenter factories build their presenters through the `MembersInjectors.injectMembers` helper from `dagger.internal`. That ties them to an internal Dagger utility that may not be there in the Dagger version the project builds against. They should create and inject presenters without it, and behave the same as before.

Right now `EducationSummaryPresenter_Factory.get()` passes a freshly constructed `EducationSummaryPresenter(activityProvider.get())` to `MembersInjectors.injectMembers` along with the members injector, and returns what that helper returns. The helper belongs to Dagger's internal package, so it is not a stable API. The same pattern is probably in every presenter factory: the Order2Presnetr, BuyFaceDevice, BuyFaceDeviceInfo and ReceivingAddressInfo factories all need the same treatment. I'll fix them together so no file still imports the helper.

The plain replacement is to construct the instance, call `injectMembers(instance)` on the `MembersInjector` field directly, and return that same instance. Order still matters. The constructor runs first and injection second, so injected fields stay unset inside the constructor, as the comment says. Each `get()` still makes a new presenter. The helper may handle a null or no-op injector specially; I still need to check what the `create` methods pass in. A test should check that `get()` returns a new, injected instance built with the provider's Activity.